Reading an MV's refresh START WITH or NEXT expression from the creation options can yield null when none is set. Today each caller has to guard against that. The getters themselves should treat "no expression" as an empty string, so callers get a usable value without checking.

At the moment getRefreshStartWithExpression and getRefreshNextExpression in MVCreationOptions just return getPropertyStringValue for REFRESH_START_WITH and REFRESH_NEXT. If the property is absent, that is presumably null. UCubeMVDO already works around this by calling each getter twice and substituting "" for null before it calls setMVStart and setMVNext. Any other caller that forgets the check probably ends up with a null expression. I would rather the owning class define "none set" as an empty expression once. So each getter reads the value into a local and returns "" when it is null. The setters stay as they are.

With the getters normalised, the ternaries in UCubeMVDO become redundant, so I'll simplify it to pass the getter results straight through. Other callers that compare these getters to null would now never see null. They still need a look, because any "unset" branch there would stop firing. A test should check that both getters return "" when the property is unset and return the stored text unchanged when it is set.